Each time a lesson is picked, the app stops the current audio player and builds a new one, but the old player is never released. The leftover players keep holding system media resources, and closing the activity frees nothing either. Each lesson change and each exit should release the player it leaves behind.

When a lesson is chosen, MainActivity shows the pause button, calls mPlayer.stop() and then creates a fresh player for eins through elf depending on nummer. The stopped player is simply dropped, so every selection leaks one MediaPlayer. On exit nothing clears the handler or the player, so pending fade callbacks can still fire and the last player is never released. I'll call mPlayer.release() right after the stop, before the reference is replaced. I'll also add onDestroy, which calls super, then removes all callbacks and messages from mHandler, then releases mPlayer. Clearing the handler first matters, because a queued fade step that touches a released player would likely throw.

The riskiest case is choosing a lesson while the pause fade is still running. The test should cover exactly that. It keeps a reference to activity.mPlayer, taps imageView2, idles 300 ms and chooses position 10. Then it asserts that the shadow of the old player is in State.END. It should also check that the new player is using R.raw.elf and that the header text and the fade-in are unchanged. The fade-in behaviour probably still holds, because the fade is likely tied to mPlayer. Whether any pending fade callback still points at the old player needs a look.